Several Robolectric tests build their own test JPEGs inline. Each draws coloured rectangles with Canvas and Paint and writes the file at quality 95. The photo-editing activity test has its own grid helper, and the canvas activity test draws a red band over blue by hand. This duplicates the shared test support, which can only write a left/right two-colour picture. I want one shared way to write a test picture as a grid of coloured cells, so that every test makes its fixtures the same way.

Right now `grid` in PhotoEditingKotlinActivityTest makes a 400×300 ARGB bitmap, splits it into equal cells from `colors[row][col]`, fills each cell with a Paint, and compresses it as JPEG 95 into the cache dir. CanvasActivityTest does much the same by hand for a 300×400 picture: it erases to blue and paints red over the top 133 pixels. `TestSupport.picture` already writes JPEG 95 into a given dir after `mkdirs`, but it can only split the image into left and right halves. The fix is to make the shared helper take a grid of colours, and to have the two-colour overload pass a single row `{{left, right}}`. That keeps existing callers working without copying the drawing loop into each test.

`grid` then becomes a single call to `TestSupport.picture(app.getCacheDir(), name, 400, 300, colors)`. With the drawing gone, the Canvas, Paint and FileOutputStream imports can be removed here and in CanvasActivityTest. For the canvas test I use three rows, red then blue then blue, at 300×400, so the red band ends at 400/3 instead of exactly 133. Its comment about the top third still holds. Cell sizes use float division, so uneven splits are fine. The helper reads the column count from row 0, which assumes a rectangular grid. The existing assertions on cropped colours and JPEG quantisation should pass unchanged.